Calling a function reference through `diaoYong` with four, five or six arguments fails. Any count that has no exact case falls into the seven-argument branch, which casts to a seven-parameter function and reads past the end of the argument array. Calls with 4–6 arguments should dispatch correctly, just as calls with 0–3 already do.

Right now `diaoYong` switches on `a.size`. It has cases for 1, 2 and 3 (and probably 0 above), and the `else` branch handles everything else. That branch casts `this` to `Function7` and indexes `a[0]` through `a[6]`. With four to six arguments, reading those indices throws an out-of-bounds exception. If the indexing did not fail first, the cast or invocation would not match the function's real arity either. The real defect is the gap between 3 and 7 in the `when`.

The simplest fix in the existing pattern is to add explicit cases for 4, 5 and 6 that cast to `Function4`, `Function5` and `Function6`. I could use `KFunction.call(*a)`, but that goes through kotlin-reflect and behaves differently from the direct `FunctionN` invoke used elsewhere here, so I keep the same style. With these cases, `else` effectively means seven or more, and more than seven still fails. That is unchanged and worth noting.

Tests should call `diaoYong` on references of arity 4, 5 and 6 and check that each argument reaches the right parameter in order. A 7-argument call should also be checked to confirm it still works.